The generated Moshi adapter for ReasonHistoryDeleteRequest does not compile. It imports types from short package paths such as moshi, internal, collections, runtime and text. Neither Moshi nor the Kotlin standard library publishes those packages, so JsonAdapter, JsonReader, Util, EmptySet and the null-check helper cannot be resolved. The sibling adapters in the same model package have the same fault. The adapter should build against the real Moshi and Kotlin runtime APIs and keep its current behaviour: same JSON keys, same defaults for absent fields, same null-argument checks, and the same toString text.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and internal. It pulls EmptySet from collections, a NullChecks helper from runtime, and StringBuilderHelper from text. The logic is sound as written. The constructor validates moshi, and fromJson walks the 21 option names while tracking absent keys in a bitmask. It then builds the object reflectively through the synthetic default constructor, which ends in Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson always writes all 21 keys. The only problem is that none of these imports name real packages, so the class cannot compile.

The fix is to point every import at where these types actually live. The Moshi types, including Util with its DEFAULT_CONSTRUCTOR_MARKER, belong under com.squareup.moshi. EmptySet is kotlin.collections.EmptySet, and the null checks map to kotlin.jvm.internal.Intrinsics. I could add small local shim classes under the short package names instead, and the code's shape almost invites that. I reject it because a local Util would not hold the marker class the Kotlin-compiled constructor really declares, and getDeclaredConstructor would then fail at runtime. Using the real runtime classes is the only way the reflective lookup can match.

Moving to Intrinsics changes the argument order. NullChecks.checkParameterNotNull and checkExpressionNotNull take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site needs swapping: "moshi", "reader" and "writer" for parameters, and "also(...)" and "newInstance(...)" for expressions. If I keep the old order with string and object arguments, it would not compile, so I have to go through each call deliberately. The exact exception type Intrinsics throws probably depends on the Kotlin stdlib version, so I won't promise a specific class beyond the parameter name showing up in the message.

For toString, StringBuilderHelper.build(48, "GeneratedJsonAdapter(ReasonHistoryDeleteRequest)", "toString(...)") only assembles a fixed string. The 48 matches that literal's length and looks like a capacity hint. Returning the literal directly gives the same text with no helper, so the text import can go away entirely rather than being remapped.

The same treatment applies to the other adapters in this package, and their bogus imports differ. LocationVOJsonAdapter uses checks.NullChecks, moshiinternal.Util and a bare moshi.Options, which becomes com.squareup.moshi.JsonReader.Options. So I can't do one blind text substitution; each file needs its own mapping and its own argument swaps. I also need to check that the module's build already depends on Moshi and kotlin-stdlib. It probably does, since the model classes rely on Kotlin default constructors, but that still needs a look.

Tests should pin down several things. First, the adapter compiles and is obtained through a Moshi instance. Second, a JSON object containing all 21 keys round-trips through fromJson and toJson unchanged. Third, missing keys produce the model's defaults through the default-constructor path, which proves the Util marker class resolves. Fourth, explicit JSON nulls come through as null. Fifth, toString returns exactly "GeneratedJsonAdapter(ReasonHistoryDeleteRequest)". Finally, passing a null reader or writer fails with an error naming "reader" or "writer", which confirms the swapped Intrinsics arguments are in the right order.